ImageViewLoading tints its circular progress bar with the app colour through an unclear helper, x.a_2.c, that says nothing about what it does. The colour lookup should go through the standard AndroidX colour API instead, so the code is readable and consistent with the rest of the project.

Today the constructor binds the view with ButterKnife and then calls mCircleProgressBar.setColor(a_2.c(App.getAppContext(), R.color.app_color)), importing x.a_2. The name a_2 and method c are unclear, and the same pattern turns up elsewhere, for example in the media service's notification light colour and the login presenter's toolbar colour. Those spots are moving to androidx.core.content.ContextCompat.getColor with the same context and resource arguments, so the call here probably resolves a colour resource the same way. I replace the import with ContextCompat and call ContextCompat.getColor, keeping App.getAppContext() and R.color.app_color so the tint is unchanged. I use the import here, not a fully qualified name, because this file already imports its other dependencies.

The binding comment still holds: setColor runs right after ButterKnife.bind, so ordering is untouched. Any other a_2.c users in unseen files still need a look. A test would check that the progress bar receives the app_color value.